Several animation classes in the indicator code carry names that say nothing about what they do. They read like a click listener for a tab, a click listener for an image, and an interstitial ad, yet they are a shared base for indicator animations, an integer-value animation, and an alternate scale animation. Anyone reading the animation applier has to open each class to learn what it is, and the misleading names invite wrong assumptions during changes. Please give these classes and the local variables that hold them names that match their purpose, with no change in behaviour.

The applier picks an animation by case number and, for most cases, lazily builds one instance per field on the target (w, z, D, E), reusing it on later calls. Cases 1, 4 and the case that fills target.D all use the same class, built with the shared ValueListener from target.F and a mode argument of 0, 1 and 2. The case that fills target.E uses a different class that takes values through applyValues on every call. Each branch sets a duration, then either seeks to progress or starts, and stores the instance in currentAnimator. That field is typed as the tab-click-listener class, so both animation classes are probably subclasses of it.

The problem is only naming. NailTabClickListener, NailCatImgClickListener and InterstitialAd2 sound like UI listeners and ad code, and the locals copied those names with numeric suffixes (nailCatImgClickListener2, nailCatImgClickListener3, interstitialAd2). Inside this class they hold a color animator, a coordinate animator and a reverse-coordinate animator, and the names hide that. The code comments already work hard to explain what each block does, which is a sign the names are failing.

I want to rename the classes themselves instead of adding comments or wrapping them in subclasses with better names. A wrapper would leave two names for one concept and still let the old names spread. Renaming the types to IndicatorAnimation for the base, IntValueAnimation for the integer animator and AltScaleAnimation for the alternate scale one keeps a single name per concept. In this file I also rename the locals after their role in each case (colorAnimator, coordAnimator, reverseAnimator, altScaleAnimation), because one class now serves three roles and a type-based name would not tell them apart.

Behaviour must stay the same, so I have to keep every detail. The mode arguments 0, 1 and 2 stay tied to the same fields. The check that rebuilds holders only when start or end differs, and only when the animator is non-null, stays as it is. The coordinate case keeps its single ANIMATION_COORDINATE holder, and the reverse case keeps both the forward and ANIMATION_COORDINATE_REVERSE holders. The alternate case still pushes values on every call. The casts from the target fields change type name only. If anything looks these classes up by name, through reflection, a keep rule or serialized state, it would break quietly, so that needs a check before I rename.

Other files have to follow. The class files and their declarations get the new names, and every other reference across the project needs updating. Any other place that builds these animations or reads currentAnimator also needs a look. I should check whether the fields on the target are declared as a general type or as the old class names, and update them if they are the old names. Imports in this file swap to the new names.

A test should pin down that nothing changed in behaviour. Calling the applier twice for the color case must reuse the same instance on target.w. Holders must be replaced only when a color differs, and must stay untouched when the animator is null. With seeking set, setProgress must be called and start must not; without it, the reverse holds. currentAnimator must point at the instance that was just used for each case, and the alternate case must push its values on every call.